Several methods give a value to a local variable only to return or reassign it on the very next line, which adds noise and can trip static-analysis warnings. Clean up these redundant temporaries in the GPS actions code, keeping behaviour exactly the same.

In GpsActions two spots hold a value in a throwaway local. In the loop over copyOfPrimary, when getShowAddress() is true, a DtText named address is built from the ASYNC_ADDRESS bundle string and then copied into value. In the service lookup, the LocationTracker cast from map.get(null) goes into service and is then returned. Neither local is read anywhere else, so I can assign the DtText straight to value and return the cast expression directly. I leave the else branch alone: gpsObject is still needed there because it is probably used later, so inlining it would change meaning. The same pattern shows up in PhotoCapture, AudioRecorder, VideoCapture and AgUserRequests, so I clean those up in the same pass.

The lookup keeps its current behaviour, including the NullPointerException noted in the comment when the GPS entry has not yet been registered. I'm not fixing that here. No new tests are needed. Existing tests should still show that the address text and DtGps values are set as before, and that the service lookup returns the registered tracker.